Parameter and local names in the download adapter, and in the listeners, tasks and handlers around it, are hard to read. There are single-letter names like `i` for a software item, `mlistview` for the list view, and lowercased type names like `softitem`, `dialoginterface` and `basesoftwarelistview`. Some case labels also carry stray octal comments. Anyone reading the download and install button logic has to keep translating these names. The code should read plainly, with descriptive names and no noise. Behaviour must stay exactly as it is.

Today `getStatusText` takes its `SoftItem` as `i`. If the install state is negative, it derives a new one: flag 1 gives 3, a non-APK item gives 2, and anything else gives 4. It then returns the tag. `onItemButtonClick` casts `listView` into a local called `mlistview`, gets the download binder from it, and switches on the install state. It starts download tasks on new threads, or calls `installApk`, `removeFromUpdateList` or `uninstallApp` on that view. Nothing is functionally wrong. The names just hide what things are, and `i` looks like an index.

I'll rename `i` to `item` and `mlistview` to `softwareListView`. I'm not reusing `listView` for the local because that is already the inherited field being cast. Shadowing it would confuse more than help. In some constructors elsewhere, parameters take the field's name and assign through `this.`, as in `this.listView = listView` and `this.binder = binder`. Dialog `onClick` parameters become `dialog` and `which`, and item-click ones become `parent` and `id`.

Where a local is used only once, I'll inline it. That covers the cast in the necessary-installed adapter and the progress message string in the handler. The `// '\016'`-style comments after case labels go too. Every condition, state number and call target stays identical.

There is no new behaviour for a test to pin down. The existing state-derivation rules in `getStatusText` and the per-state dispatch in `onItemButtonClick` should still pass unchanged. A compile is not enough of a check, since a missed `this.` in a constructor would self-assign, still compile, and leave the field null.